The header and inline comments in the guide-pager binding classes refer to methods by names that do not match what the class defines. They mention W, X, a(int, View), markDirtyAndRebind and, in a sibling binding, android.a.f.a. Anyone reading how the dirty flags and click callbacks work has to guess which real method each name means. The comments should name the methods the class actually uses for running bindings, reporting pending work, invalidating everything, dispatching clicks and unboxing. The code's behaviour must stay exactly as it is.

The binding keeps its state in mDirtyFlags, a lock-guarded bit set. Bit 0 marks a model change and bit 1 marks a full pass that also reattaches the click listeners. The field starts at -1, and the constructor narrows it to 2 by calling invalidateAll. setViewModel ORs bit 0 in rather than assigning it. Each button gets an OnClickListener built with a fixed number, and clicks come back through a single dispatch method that switches on that number. The comments describe all of this correctly, but they name the methods that do it wrong. The pass that reads and clears the flags is called W. The pending-work check is X. The click dispatcher is a(int, View). The constructor is said to go through markDirtyAndRebind, although the constructor calls invalidateAll. These names do not match the method names the class uses, so the prose sends readers looking for code they cannot find.

I'll replace each stale name with the one the class uses. W becomes executeBindings, X becomes hasPendingBindings, and a(int, View) becomes _internalCallbackOnClick. markDirtyAndRebind becomes invalidateAll, which is the method the constructor visibly calls. I could delete the method references and describe the behaviour in general terms, but the comments are most useful when they tie a flag bit or a callback number to a concrete method a reader can jump to. Keeping the names and making them correct does that. I'll also keep the mapping of callback numbers to buttons, from skipButton at 1 to fourthNextButton at 6, since that mapping is what the dispatch switches on.

The same stale names appear in the sibling binding for the closing guide page. Its header and its callback-number comment mention a(int, View), and a comment inside the binding pass names android.a.f.a for the unboxing of a null Boolean. That should become DynamicUtil.safeUnbox, which is probably the helper the binding pass actually calls; I'll confirm it at the call site. Other binding classes in the package probably carry the same wording, so I'll search the package for each short name before calling the job done. The new names are longer, so some comment lines need rewrapping to stay within the line length the files use.

Only comment text changes, and no statement or signature is touched, so runtime behaviour stays exactly as it is. No behavioural test is needed beyond the existing build still compiling. The useful check is a search of the databinding package confirming that none of the old names remain in comments. I'll also check by eye that every method a comment names is one the class actually calls or defines.